In MultipartUtils, the methods that build a MultipartBodyEntity hold the final array of file parts in a local variable called parts2. The name reads like a leftover second copy of the parts list. It suggests nothing about what the variable holds, and it makes these reflection-heavy methods harder to read and review. I want that local renamed to something that plainly says it is the array form of the parts list, applied the same way in every method that uses it. Behavior must not change: the entity still gets a null parts array when no file part is built.

Each of the three builder methods in MultipartUtils collects file parts into a List<MultipartBody.Part> named parts and request bodies into a map. When the list has at least one entry, the method copies it into a MultipartBody.Part[] local named parts2 and assigns that array to entity.parts. In the first method the array is declared just before the copy. In the other two it is declared before the try block that walks the object's declared fields. The name parts2 hides that this is simply the array version of parts. Next to the list it invites the question of whether there are two separate sets of parts. I'm renaming it to partsArray, which states its role directly, and using that one name in all three methods.

This stays a pure rename. I could also swap the manual loop for parts.toArray(new MultipartBody.Part[0]), or always produce an array. But the comment in the first method says entity.parts stays null, not an empty array, when no file part is built, and that consumers must handle null. Any cleanup that turns the size() > 0 guard into an unconditional conversion would put an empty array where callers may test for null. So I leave the guard, the copy loop and the null default exactly as they are, and only the identifier changes. The declaration position and the null initializer also stay put in each method.

The variable is local in every case, so nothing outside these methods refers to it, and entity.parts and entity.multipartBody keep their names. There is no new behavior to test. What an existing or new test should keep holding is that an object with no file fields yields a null parts field, and that an object with files yields an array whose length and order match the collected parts list.